The order chat screen in OrderMessageActivity2 crashes with a NullPointerException when a chat record from the server has no Operate value. It should stop crashing: such a record should fall through to the usual display instead of taking down the screen.

When the activity builds its chat list from otherbean, it checks each record's getOperate() against "申请撤销" and, in another branch, against "后台客服". Both checks call equals on the value getOperate() returns. If the server leaves Operate empty, that value is probably null, and the call throws. One record like that stops the whole list from loading.

I'll flip each comparison so the literal is the receiver: "申请撤销".equals(...) and "后台客服".equals(...). A null operate then just gives false. The record takes the else path, so it is shown as "sys" in the first branch, or goes through setIsShowDetail in the second. I could guard with an explicit null check or use TextUtils.equals, but flipping the call does the same job in fewer characters and leaves the branch logic alone. Other getOperate() or equals calls in this file probably need the same look. A test should feed records with a null Operate through both paths and check that nothing throws and each gets the fallback type.